Several shared members of Game and MathUtil have names that do not say what they hold or do. The alternate font is really the small font, the zoom value is a screen mode, the frame renderer draws the background, and the random helper's name hides that it is random. The rest of the code is moving to the clearer names, and ScrollList must use them too so the project still builds. Every cell width, label width, timer and painted frame must stay exactly as it is now.

ScrollList uses four of the shared members being renamed. Its constructor makes cells 17 wide when the alternate font exists and the display is high-density, and 10 otherwise. It then multiplies that width by the zoom plus one whenever zoom is non-zero. The label width adds 35 times the zoom when zoom is non-zero. Setting a value on an entry other than the selected one draws a timer from MathUtil.nextInt(20). paint hands the list to Draw.drawList and then calls Game.renderFrame. The logic is fine. The problem is the names, which the shared classes are now changing.

The other changes name the targets. Draw.init assigns Game.smallFont as BitmapFont(5), and PopupMenu.paint now calls Game.drawBackground. So in ScrollList I swap altFont for smallFont, zoom for screenMode, nextInt for random, and renderFrame for drawBackground. Each is a straight one-to-one rename with the same arguments and the same conditions. I am not going to touch the arithmetic or the guard that leaves the selected entry's value alone. I also keep the paint order, with the list drawn before the background call, because moving it would change what appears on screen. I could add forwarding aliases under the old names, but that would keep both names alive. Since every caller is moving anyway, a clean rename is simpler.

Any other file that still uses the old names has to be updated in the same step, or the build breaks. I still need to search for them. A test should confirm that the cell width is still 10 or 17 times screenMode plus one, that the label width still adds 35 per mode step, and that timers stay in the same range.